The run-command filter action only works when an alert is being filtered. When an event is filtered, the configured command is not run at all. It should also run for events, substituting the event's tokens, and append its output or error to the event's text, just as it does for alerts.

FilterCommand extends FilterAction and implements Runnable. Today it only has the alert form of runAction: it fills parsed_cmd and timeout from the alert and then either calls run() directly or starts a thread. There is no override for events, so an event passing through this filter probably hits the base class's default and no command ever runs. I mirror the alert path. I store the event in evt, expand command and time with parseStr(..., evt, true), and parse time as an integer. If the number is bad, I log through CommonUtilCarrier and return the event unchanged instead of throwing.

When append or errappend is set, run() has to execute synchronously so the output lands in the event text before the event is returned. Otherwise a background thread is enough. I rely on run() already knowing how to write output or error into an event held in evt, and that still needs a check. Tests should cover token substitution, appended output and errors, and the bad-timeout case.